The settings screen spells out the preferences file name and the URL key as separate string literals in both the loading and saving code. A typo in one spot would silently break reading back a saved URL. Both paths should use one shared definition.

Right now onCreate reads the URL from getSharedPreferences("per", MODE_PRIVATE) under the key "url", and btn_save_click writes to the same file and key using its own copies of those literals. The comment even stresses that both must match, and that MainActivity later reads the "per" preferences. Nothing enforces that, so a typo leaves the user's saved URL invisible and the hard-coded default always wins. I'll switch all four places to the existing per and url names, so the file name and key each have one definition. Leaving the literals with a comment is the weaker option.

Those names must resolve to exactly "per" and "url". Otherwise URLs users have already saved stop being found. MainActivity probably still uses its own literal, which needs a look. The empty-input fallback and the synchronous commit stay as they are. A test should save a URL, reopen the screen and confirm it appears, and confirm the default shows when nothing is stored.